The startup screenshot written to target/<side>-start.png shows only the activity's window. When a dialog is open at startup, it is missing from the image, even though its texts are printed to the console. The screenshot should show what a user actually sees, including a visible dialog, so reviewers can check dialog layout from the image.

Right now `save` makes a bitmap the size of the activity's decor view and draws only that view into it. A `Dialog` lives in its own window with its own decor view. Drawing the activity's view can never pick up the dialog, so the PNG looks as if no dialog were present. The calling code already holds `dialog` and prints its texts, so it is easy to hand the dialog to `save` too. I'll pass it only when it is non-null and `isShowing()`, so a dismissed dialog is not painted over the activity.

Inside `save` I keep one `Canvas` and draw the activity first. Then I lay a translucent black scrim over it (0x99000000) to mimic the dim behind a dialog. Last, I translate the canvas so the dialog's decor view sits centred and draw it. Centring is a guess at the real gravity, but it's close enough for a screenshot. I'm not trying to read the window's actual layout params. If the dialog's decor has not been laid out, its width and height are probably zero and it draws nothing, which is worth keeping in mind. A test should confirm that the dialog's pixels appear in the centre and that the no-dialog path gives the same image as before.